Error types in the view layer go by many interchangeable alias names, including the numbered ErrorMessage2 and ErrorType2. These make screens harder to read and search. Screens that use those two names should refer to the one real error type instead, and the two confusing aliases should go away.

ChangePasswordVM imports ie.evmeto.view.ErrorMessage2 and types its messageEvent as SingleLiveEvent<ErrorMessage2>. That name is only a typealias for ErrorType, one of several aliases (ErrorKind, RetryType, ErrorStyle, DialogErrorType, ErrorMessage) for the same open class. The numbered ones, ErrorMessage2 and ErrorType2, add nothing and suggest a second type that does not exist. I am going to delete those two aliases and point their users at ErrorType directly. I will leave the other aliases alone, which keeps the change small. Because the alias resolves to the same type, observers of messageEvent get exactly the values they got before.

Removing the aliases breaks every file that still names them, so each one has to move to ErrorType at the same time. That means the other view models' errorEvent fields, the import in PersonalDetailsVM, and its ErrorType2.Checkout reference. A project-wide search for both names should come up empty before I am done. No new test is needed because behaviour is unchanged. A clean compile is the real check.